The chat panel page, ConversationPageFragment, is now a plain androidx Fragment with a Kotlin companion object. The factory that builds its list adapter still expects a BindingFragment host and reads an old companion field. It needs to accept the page fragment as it now is, so the page can build its list.

Today ConversationFactory stores its host as a BindingFragment. In kind 0 it casts that host to ConversationPageFragment and reads a static `companion` typed as RoleParser. The page fragment now extends Fragment directly and declares an unnamed `companion object`. From Java, that object is reached as the static `Companion` of type ConversationPageFragment.Companion. So both the host type and the companion reference are out of step. I could make the page extend BindingFragment again, but it builds its view by hand in onCreateView, so that would add a dependency with no benefit. Widening the host to Fragment is simpler, and the cast in kind 0 still holds. ActionInvoker needs the same Companion change.

Other kinds in this factory may call BindingFragment-specific members on `host`, and I still need to check them. Existing callers that pass a BindingFragment probably still compile, if it is a Fragment subclass. A test should pin down that onViewCreated gets a RecyclerView.Adapter from kind 0. It should also check that a missing "tab" argument still throws NullPointerException, as the existing comment says.